In the old-order collect-goods screen, each collection's orders are loaded into the shared multiDropDataListTemp field. After the collection blocks are built, that field no longer holds the list read in onCreate. It holds only the last collection's rows. Any later code that reads it sees the wrong data. The field should keep the list loaded in onCreate.

Right now onCreate loops over multiDropDataListTemp, and for each collection it calls showAllCollectionOrders. That method assigns the result of getDataforCollection(orderID, driverAddressId) back into the same field. The enhanced for loop still visits every collection, because its iterator was taken from the original list. Once the loop ends, though, the field points at the last collection's rows. Anything that reads multiDropDataListTemp afterwards works on the wrong data. The existing comment treats this as expected. I think it is a trap.

The smallest fix is to make the query result a local ArrayList<MultiDropVO> inside showAllCollectionOrders, with the same name. The rest of the method body then works unchanged, and the field is never reassigned. I could have kept a saved copy of the list and restored it afterwards, but a local variable is simpler and cannot go out of sync. The null check still covers the local list, so a null result still leaves the block's rows and totals as they are. The other old-order fragment has the same method with the same reassignment, so it needs the same change. I also need to rewrite the loop comments in both fragments. A test should build a screen with two or more collections and check that multiDropDataListTemp afterwards still equals the list loaded in onCreate.